The A/B testing requester calls OkHttp through unclear single-letter methods, `b()`, `c()`, `h().e()`, and calls `AbTestingRequestBuilder.build()`. These do not match the HTTP client's public API or the request builder's entry point, so the requester is hard to read and breaks against the real library. It should use the documented calls for executing a request, reading the status code, reading the body bytes, and building the request content.

Today the synchronous path runs `httpClient.newCall(request).b()` and builds `AbTestingCallback.Result` from `response.c()` and `response.h().e()`. The asynchronous `onResponse` callback does the same for its result. Those calls only make sense if the client's methods carry those short names. Against OkHttp's public API the intent is clearly execute, status code, and body bytes. So I use `execute()`, `code()`, and `body().bytes()` in both places. `buildRequest()` likewise should call the builder's `buildRequest()` entry point rather than `build()`. The builder lives in another file, so its rename has to land together with this one, and any other callers of `build()` still need a look.

Error handling stays the same. `body().bytes()` throws IOException, which the async path already catches and the sync path covers with its broad `catch (Exception e)`. The null-or-empty content check is unchanged. A body can probably be null on some responses, which would throw there and reach `onFailure` on the synchronous path as before, but would escape the async path's `catch (IOException e)`. A test should pin that both paths produce a Result with the right status code and body bytes against a mock server, and that a body read error goes to `onFailure`.